The coroutine body that downsizes an image file (it reads EXIF orientation, fits the image to the bounds and encodes JPEG) is written against short, unclear names such as oki, oli, ojr, oia, oph, oho, olz.f, ohf.F and olw.e. It is hard to tell which calls check for cancellation, round, build the sample-size sequence or log. Reviewing or changing it safely is slow. I want the file to use readable names for the coroutine, sequence, math, pair and logging facilities it relies on. Its behaviour and outputs must stay exactly as they are.

DownsizeImageContinuation extends oki and implements oli, takes an ojr in its constructor, and feeds oia.a into invokeSuspend. invokeSuspend starts with ogc.d on the incoming result and casts the kept scope to oph. It then checks that the file exists, reads bounds and reads the orientation through bpc.c("Orientation", 1). It works out a size limit with oho, rounds with olz.f, and calls ohf.F(scope) between stages. The code comments explain the arithmetic well: 3000x4000 against 1080/1920 gives a 0.36 scale and 1080x1440. The calls around that arithmetic say nothing about what they do. Even the comment in create points the reader at ohf.F.

Context makes most of these readable. The class uses the two-argument create/invoke/invokeSuspend shape, so oki is the coroutine base class, oli is Function2, ojr is Continuation and oia.a is Unit.INSTANCE. ogc.d plays the throwOnFailure role on the resumed result, and oph is CoroutineScope. ohf.F(scope), called before decoding, transforming and encoding, is ensureActive. oho with fields a and b is Pair. olz.f turns a double into an int for the target size, which matches roundToInt. olw.e(1, step) seeds a sequence, so it is generateSequence. The logging chain g/h/i/q maps to atWarning, withCause, withInjectedLogSite and log. bpc.c reads an int EXIF tag with a default, which is an ExifReader.getInt. The object built from the oriented size and orientation is named BitmapFactoryImageDownsizer, which is misleading. It only carries uprightSize and orientation, so I'll call it ImageHeader. The sibling files (ExtractFramesAction, VideoProcessorPlugin, the new DeleteCoroutine) are being moved to the same vocabulary, so this file should match them.

The part I have to read most carefully is onl(sampleSizes, sampleSizeFilter, 0) followed by onk(candidates, 0). My reading is that the flag 0 selects the stop-at-first-failure variant, which is takeWhile, and that onk is simply that sequence's iterator. If it were filter instead, a candidate past the first rejected one could still come through and change which sample size gets decoded. I'll double-check that before relying on takeWhile. The same care applies to roundToInt against olz.f. A rounding difference of one pixel would change targetSize, and with it the reusable-bitmap check later in the body.

I'm keeping the logic untouched rather than tidying it. The empty-candidate case still throws instead of falling back to a default sample size. The EXIF failure path still logs and assumes orientation 1, and the width and height swap still depends on ExifOrientation.swapsDimensions. The fallback could be restructured, but that would be a behaviour change and is outside a naming pass. In this file the result check goes through ResultUtils.throwOnFailure, while ExtractFramesAction uses ResultKt.throwOnFailure. I'll leave that difference alone here, but it probably deserves a look for consistency.

The imports for Pair, Unit, Continuation, Function2, MathKt, Sequence, SequencesKt, CoroutineScope and CoroutineScopeKt need adding. LoggingCall, ExifReader and ImageHeader must resolve wherever those types live. ImageHeader needs fields named uprightSize and orientation, because later code reads oriented.uprightSize and oriented.orientation. The comment in create should refer to ensureActive. Any other callers that construct this continuation with an ojr will need the Continuation type as well; that still needs checking across the project.

Tests should pin the behaviour, not the names. A missing file raises ImageProcessingException with "FileNotFound". A 3000x4000 upright image with bounds 1080/1920 encodes to 1080x1440. An image already inside the bounds is never scaled up, and no side drops below 1. An unreadable EXIF block yields an upright result. A rotated source with a swapping orientation gets portrait and landscape limits chosen from its upright size. Cancelling the scope before decode or encode makes the body stop.